In the bottom bar's period-type switch, the visibility of minuteTwoFour and horSeparator6 is set with bare integers 8 and 0. Readers have to remember what those numbers mean. Use the named View visibility constants so the intent is obvious, with behaviour left exactly as it is.

Right now the switch on this.periodType hides minuteTwoFour and horSeparator6 for case 0 by passing 8, and shows them for case 1 by passing 0. Those numbers are Android's values for GONE and VISIBLE. The comment above the switch already describes the intent in words, but the code says nothing about whether 8 means GONE or INVISIBLE. That makes it easy to misread, or to "fix" into the wrong state. Using View.GONE and View.VISIBLE keeps the values identical, so there is no runtime change.

I'm not restructuring the switch or adding a default branch. Other period values still leave the views as inflated, matching the comment. The class already implements a View interface, so View is referenced in this file, though the import is worth a quick check. I'm leaving the subItemClickListener wiring that follows untouched. There is no new behaviour for a test to pin down beyond the existing hide and show states for period types 0 and 1.